The application class is annotated for Hilt but does not extend the Hilt-generated base class itself, so it relies on a build-time bytecode rewrite to get injected. It should set up its application component directly. The app-wide context accessor should also stop relying on a nullable field with a forced unwrap.

Today `BuzzContinuum` is marked `@HiltAndroidApp` but extends plain `Application`, so injection happens only if the Hilt Gradle transform swaps in the generated superclass. I want the class to extend the Hilt base class explicitly, and that base needs to exist in the shape the processor expects. It builds the singleton component, creates it lazily through `ApplicationComponentManager`, and injects in `onCreate` before calling `super.onCreate()`. Any `onCreate` override in `BuzzContinuum` must call `super` first so injection runs. Once the base class is explicit, the `android.app.Application` import is no longer needed.

The companion currently keeps `instance` as a nullable `private var`, and `getInstance()` unwraps it with `!!`. I am making it `lateinit` with a private setter. That change brings a clash: the property getter would get the JVM name `getInstance` and collide with the `@JvmStatic fun getInstance(): Context`. Renaming the getter with `@get:JvmName("getAppContext")` keeps the existing Java-facing `getInstance()` unchanged. Where `instance` gets assigned probably still works with a private setter, since the assignment is likely inside the class, but that needs a look.

Access before assignment now throws `UninitializedPropertyAccessException` instead of an NPE. A test should check two things: that injected fields are populated after `onCreate`, and that `getInstance()` returns the application context.